When a "video" push arrives on a seller's home screen, the app records the new video id for the game and shows the new title, but the embedded YouTube player does not appear to switch to the new video. The player should start the pushed video from the beginning as soon as the push lands, so sellers see the announced live draw without restarting the app. The tests should check this on a seller's home, and keep the trends-push checks on the admin's home.

The current test, videoAndTrendsPushesReachTheAdminsHome, logs in as admin, sends a video push, and checks only two things: that MainModule's QuerySingleInfo returns the new videoid from globalTableGames, and that tv_video_title shows the new title. It then moves on to the trends pushes. Nothing checks the player itself, so a push that updates the stored id and the title but leaves the old stream playing would still pass. That is the gap I want to close. The fix probably means having the push handling reach the player on the home page and tell it to load the new id, but I still need to look at how the home page gets to its player.

I am splitting the test in two. Video and trends are separate behaviours. The video check belongs on a seller's home, since that is where sellers watch the draw. Whether the admin's home even shows the player still needs a look. The new test logs in as teller1. It reaches the WebViewYouTubePlayer nested two ViewGroup levels inside video_youtube_player, and then calls sendReady on a YouTubePlayerBridge. That stands in for the page's call once the YouTube API is ready, because no video can load before then. The admin login and the three trends pushes stay as their own test with unchanged payloads.

The test should pin down the exact URL the player is handed, "javascript:loadVideo('NEWVIDEO01', 0.0)", read with shadowOf(player).getLastLoadedUrl(). That proves the new id is passed and that playback starts at 0.0 rather than resuming. It should also keep the stored-videoid and title assertions.